Resetting the tab list to a single tab in this runnable still uses the old helper names, DbBookTab.deleteAll and mainLayout. The rest of the activity's runnables now go through the renamed tab-deletion call and the activity's main view. This one needs the same names so it builds and behaves like its siblings.

Right now this runnable calls DbBookTab.deleteAll(context, PrefSync.secretMode) to wipe the stored tabs for the current mode. It then sets up a fresh root tab with a time-based id and parentId -1, puts it into tabList at index 0, and posts WebViewActivity$130$1 through mainLayout when that isn't null. The related runnables, like the pending-tab clear task and $134, now call DbBookTab.deleteTabs with PrefSync.secretMode, and $253$1 posts through mainView. This file still uses the old names. I'm switching it to deleteTabs and mainView rather than adding an alias, so there's one name per concept. The secretMode argument and the flow stay as they are.

The null check on mainView has to stay. Without a view, the list is replaced but no post happens and nothing is shown. A test should check that only the new item is stored for the current mode and that the post only happens when mainView is non-null.